FetchCarrierByIdFlow still works against the old user repository. It reads its cache through that repository's database handle and fetches the carrier through its carrier API. The rest of the carrier flows now run on the carrier repository, with its db and dataSource and a generic Response type. This flow is the odd one out: it no longer fits the repository the other flows take, and callers can't build it alongside them. Loading a carrier by id should run on the carrier repository and keep today's behaviour: cached value first, then the network result, then live database updates.

Right now the flow takes a UserRepository. It reads the cached CarrierMini once with first() from repository.database.carrierDao() and emits it inside Result.Loading, which may be null. It then calls repository.carrierApi.getCarrierByToken(userToken) on Dispatchers.IO. On success it casts response.data to CarrierMini and writes it with updateCarrierMini. Each branch then hands off to SuccessCarrierFlow, OfflineCarrierFlow or ErrorCarrierFlow. Each of these wraps the live loadCarrierMini(carrierId) flow together with the untyped Response.

The cause is the repository migration. The sibling flows (ModifyPackAvailabilityFlow, StartShiftContinuation, FetchCarrierByPhoneFlow, CandidateDeliveryBoundFlow and the endShift extension) now take a CarrierRepository. They reach storage through db and the network through dataSource, and Response carries a type parameter. This flow still names database, carrierApi and a raw Response, so it no longer matches the shared shape. I will switch the constructor to CarrierRepository, route every DAO access through repository.db, and fetch the carrier with repository.dataSource.getCarrier(userToken).

For the three private flow classes I will type the response as Response<*> instead of pinning it to Response<CarrierMini>. CandidateDeliveryBoundFlow chose a suppressed unchecked cast of the whole response. Here the existing cast of response.data to CarrierMini already produces a typed value where it is needed. The wrappers probably only read status, message and body, so a star projection avoids an unchecked cast I don't need. I still need to check what getCarrier's declared return type is, to be sure the data cast still makes sense.

The edge cases stay as they are. The first Loading emission can carry null when nothing is cached. first() takes one snapshot, so later writes do not affect it. If the success payload is not a CarrierMini, the cast throws and the flow fails with that exception. The cache is written only in the success path before re-subscribing, so offline and error results just re-observe whatever is stored. Beyond this file, every place that constructs FetchCarrierByIdFlow has to pass a CarrierRepository. I also need to confirm that the status constants this flow matches on still exist on the current Status type, since siblings moved to names like SUCCESS and UNAUTHORIZED.

A test should use a fake dataSource and an in-memory db. It should check that the first emission is Loading with the cached row, or null if the row is absent. It should check that on success updateCarrierMini stores the fetched fields before the flow switches to observing the DAO. It should check that offline and error responses produce their results from the stored row without changing it. It should also check that a later database write reaches collectors of the success flow.